The "parent" EL variable that xhtml components expose can return a stale component on a later request. With server-side state saving the view is rebuilt as new component instances on postback. The expression object is kept, so it still hands back the component from the earlier request's tree rather than the live one. Expressions such as an ajax panel's content or onLoad script then read outdated state. The expression should always yield the component that belongs to the current view.

Today getValue returns the cached component whenever it is non-null. It only looks the component up in the current UIViewRoot by componentId after deserialization, when component is null. With server state saving nothing is serialized, so that lookup never runs. The view is restored as fresh instances while this expression keeps pointing at the old object, and anything bound to #{parent} sees the previous request's tree. The fix is to check, on each call, whether the held component still belongs to the current view. I walk getParent up to the top and compare the top against ctx.getViewRoot(). If the top is not a UIViewRoot at all, the component is still being built and not yet attached, so I must return it as is and not look it up, since findComponent would fail. If it is the current root, I return it too. Otherwise I record its absolute id through ComponentUtils.getAbsoluteComponentId into componentId and fall through to the existing findComponent path, which caches the found instance.

I prefer this to dropping the cache or always looking up, because lookups during tree building would return null. The field javadocs need updating, since componentId is no longer set only in writeObject and readObject. A test should pin down the postback: an ajax panel whose content loads only after clicking its link on the second request.